Choosing Russian in the language picker on the options menu should take effect everywhere the player looks: the main menu buttons ("New game", the options button, the help/resume button), the options menu item titles, and the help page, which should load the Russian help file. The choice must survive an app restart, and switching back to English must restore English text. A test should guard this so that localisation does not silently regress.

Today the options test class checks fleets and board state, but nothing verifies that picking a language from the miLang dialog changes what the user sees. I want a Robolectric test that opens the options menu, chooses the fifth entry (index 4, which I expect to be Russian) in the latest AlertDialog, idles, and then reads the NewBut and openOptBut texts. Tapping ResumeBut should load the help page, so I check that the WebView's last loaded URL is the Russian asset, and I read that asset to confirm it really holds Russian content — a heading like "Как играть" — instead of a copied English file. This needs the WebView, IOException and StandardCharsets imports.

The restart step matters most: the language has to persist across restart(), so after relaunch the ResumeBut label and the miLang menu title should both be in Russian. Finally, choosing index 0 has to return the NewBut label to "New game", so that a locale doesn't get stuck and leak into other tests. To avoid repeating the TextView cast, I add a small text(id) helper. The expected item indices rely on the current order of the language list, which I should still check in the resources.